Images in notes that are wider than the available width come out distorted. They get squeezed horizontally but keep their full original height, so photos look stretched. Wide images should shrink to fit the width and keep their original aspect ratio.

In NoteImageSpan.getDrawable, a drawable whose intrinsic width exceeds mMaxWidth gets bounds of mMaxWidth by its intrinsic height. Only the horizontal axis is clamped, so the aspect ratio breaks and tall-ish images look vertically stretched. The branch for narrower images centres the drawable at its intrinsic width, and I leave that alone. The fix is to scale the height by the same factor as the width: intrinsic height times mMaxWidth divided by intrinsic width. I do the multiplication in long before dividing. Multiplying first keeps precision that an early integer division would lose, and the long guards against int overflow on very large bitmaps. Then I cast back to int.

Division by zero can't happen here, because this branch only runs when the intrinsic width is greater than mMaxWidth, so it is positive whenever mMaxWidth is non-negative. The left edge stays at 0 as before. A test should check that a drawable twice mMaxWidth wide ends up with bounds of mMaxWidth by half its intrinsic height.